The step-count upload sends the wrong data. The count read from the device is never carried into the upload, so the server receives whatever default the step total and date hold, with the date often arriving as the text "null". When the upload fails because of an exception, the error dialog shows an empty default instead of what went wrong. Each upload also leaves its HTTP client open. Uploads should post the count that was read together with the time it was read, close the client afterwards, and show a useful failure message.

Where the count is read, a null count becomes "0", but neither `total` nor `end` is assigned there. The upload task builds a `FitDataModel` from `String.valueOf(total)` and `String.valueOf(end)`, so it sends stale or default values. I will parse the count into `total` with `Long.parseLong` and set `end` to `resultdate` in that same block, so the steps and their timestamp stay paired. Because null is already turned into "0", the parse gets a number in that case. The date still reads "null" if the upload comes before a logged-in start, and the comment should say that.

In `doInBackground` the `Client` is built before `objAsyncTaskResponse` exists. If building the client throws, the response object is missing when the catch and `onPostExecute` try to use it. I will create the response first and build the client after it. I will also call `client.close()` once the body has been read. FingerPrintActivity and PreferenceActivity need the same order and close, since they use the same pattern.

On failure the dialog shows `getResponseString()`, which after an exception holds only its default. It should show text that carries the exception's message when the request fails and the server's text otherwise, probably through a `getErrorText()` on `AsyncTaskResponse`; I still need to confirm how that is filled. A test should check that the uploaded steps and date match the count and time that were read. It should also check that a thrown request error shows its message in the dialog, and that a non-200 response shows the server's text.